The navigation-bar listener and the mandate presenter are moving to a shared, more generic vocabulary. The emission mandate screen still overrides and calls them under their old names, so it no longer lines up with the new contracts and breaks the build. The screen should follow the new naming while behaving exactly as it does now. Every bottom-bar entry should reach the same form action, the dialog runnables, phone field and submit button should drive the same presenter logic, and the view must still be attached before creation. Other activities that use these contracts need the same alignment.

Right now `EmissionMandateActivity` builds an anonymous `NavBarListener` that overrides `onServicesClicked`, `onFormOpened`, `onFormClosed`, `onFormSubmitted`, `onFormCleared` and `onFormReset`. Each form method hands off to the matching `FormActions` helper, and the services entry hides the keyboard. Against the presenter, the activity calls `onContactPickChosen` and `onManualInputChosen` from two runnables, `onPhoneFocusChanged` from the phone focus listener, `attachView` in setup, `onPhoneNumberClicked` when `et_gsm` is clicked, and `validateAndSubmit` with the spinner hint flag and the field texts. Those names are the old contract. Once the listener and presenter use the new names, none of these overrides or calls resolve.

This is a rename only, so I want each call site to keep its behaviour. The new listener names are `onToggle`, `onChat`, `onJournal`, `onPayment`, `onTransfer` and `onHome`. I map them in order onto the old ones and keep every body as it is. `onChat` still calls `FormActions.onFormOpened`, and `onHome` still calls `FormActions.onFormReset`. The new names don't match the helper names, and renaming the helpers too is tempting, but that would spread the work into `FormActions`. The sibling activities `FamilyServiceActivity`, `CashMandateConfirmationActivity` and `AddAmountActivity` map their overrides the same way, so keeping the bodies unchanged keeps every screen consistent. The presenter mapping is `onDismiss` and `onClose` for the two runnables (the second comes from `buildWelcomeRunnable`), `onFocusChange`, `setView`, `onContactFieldClicked` and `validateForm`. Every argument list stays as it is.

Order matters in setup. `getActivityComponent().inject(this)` has to run before `setView`, because `presenter` is null until injection. `setView` then has to run before `onCreate(getIntent().getExtras())`, and the extras can still be null. The hint check in the submit path still compares the selected position with the adapter's count. Only the name of the method that receives it changes.

The listener and presenter definitions themselves, and any other implementers of `NavBarListener` that are not updated yet, still need a look. The project won't compile until all of them agree. I also need to confirm that the mandate presenter really uses `onDismiss` and `onClose` for these two runnables, since those names say little about contact picking versus manual input. A test should check three things. Each bottom-bar callback should still reach its original `FormActions` handler. The presenter should receive `setView` before `onCreate`. Submit should still pass the hint flag and field values to the validation method unchanged.